Several Robolectric test classes each build the weather forecast screen by hand and then open the change-city screen by hand. Each one sets the city preference, starts WeatherActivity with its action intent, clicks the change-city button, and builds ChangeCityActivity from the next started intent. The city tests should open these screens the same way as the other screen tests, through the shared routes. That keeps navigation consistent and lets a fix land in one place.

Today openCities in WeatherCityTest does everything itself. It writes the city into PrefsHelper under cityKey. It builds WeatherActivity from an Intent carrying the weather_action string, keeping the controller in the forecast field. It clicks weather_change_city, takes the next started intent from the shadow, and builds ChangeCityActivity from it. WeatherLocateTest repeats nearly the same steps with "北京". Meanwhile MenuRoutes already holds the shared logic for starting a screen's next activity, including tap and follow, and resolves the target through the manifest as Android would. So I'll route through it rather than keep a private copy. That also adds the manifest check these tests lacked, since they built ChangeCityActivity straight from the intent.

For the forecast itself I'll call WeatherScreenTest.forecast(city). I expect that helper sets the preference and returns the ActivityController, but I still need to confirm it writes cityKey before setup, or the list contents would change. Keeping the controller in the forecast field matters because other tests in the class may use it later. Once this is in place, the Intent, Application, Robolectric, RuntimeEnvironment and shadowOf imports here are no longer used. The existing assertions on the city list and toasts should keep passing as they are.